IKSdkControllerTest leaves process-wide remote config state behind after each test. The fetch throttle timestamp, the copied remote config values and the Firebase Remote Config defaults all carry over to whatever test runs next. That makes results depend on test order and hides real failures. Each test in this class should leave that shared state as a fresh run would find it.

Today IKSdkControllerTest only has a setUp. It registers IKSdkInitProvider and sets Firebase Remote Config defaults to values like "use_sub_week" and "number_ads_tab". Nothing runs after a test. RemoteConfigRepository keeps lastTimeGetConfig and remoteConfigValues at process level, and the FirebaseRemoteConfig instance is a singleton, so all three survive from one test to the next. A later test can then be throttled because lastTimeGetConfig is recent. It can also read stale copied values, or see this class's test defaults instead of the SDK's own defaults.

I'll add an @After tearDown that sets lastTimeGetConfig to 0L, clears remoteConfigValues while synchronized on the map (the repository probably writes to it from other threads), and puts the defaults back to IKDataSourceHelper.getSdkConfigData for the application context. Restoring the SDK's defaults is better than clearing them, because code that runs later probably expects those defaults to be present. The new RemoteConfigFetchTest uses the same teardown, so the reset is identical in both classes. I'll keep it local to each class instead of building a shared rule, since only a few classes need it. Whether setDefaultsAsync has finished before the next test starts still needs a look. The check is that a fetch test runs cleanly whether or not IKSdkControllerTest runs before it.